In the applied-jobs recycle bin, ticking one application's checkbox and then scrolling can show that tick on a different application whose row reuses the same view. The displayed tick then no longer matches what is actually selected, and the user can restore or delete the wrong items. Each row should always show its own application's checked state.

The adapter's getView in AppliedJobRecyleActivity reuses a holder when a convertView comes in. It fills the text fields and sets a listener on holder.chk_jobinviteitem that records the state on the jobApply. It never pushes jobApply.getIsChecked() back into the checkbox, so a recycled row keeps whatever tick its previous item left. I'll set the checkbox from getIsChecked() after the listener is attached. I'd rather have the model drive the view than clear the tick on reuse, because the model already holds the per-item state and a blanket reset would drop real selections. The online indicator has the same kind of leak: iv_interview_cpstate is hidden for offline items but never shown again, so I'll set it to VISIBLE in the else branch. I should still check that the listener's type fires on a programmatic setChecked without flipping the model state.

The test marks one jobApplies record as deleted and saves a copy under another jobId, so the bin lists two entries. It ticks row 0, passes the same view back for position 1, and asserts the box is clear. It then passes the view back for position 0 and asserts the tick is back.